The home screen presenter builds its network calls with one-letter chain methods (`e`, `i`, `y`, `F`) on a type called `c_2`. Nobody can tell from reading it what each step does, whether errors are handled, or how many times the IM re-login retries. The other presenters have the same problem.

I want these call chains written in the ordinary, named RxJava 2 operators, with no change in behaviour. Each request should still handle errors, unwrap its payload, retry where it retries today, and report to the same view method. The aim is code we can read, review and maintain.

Each loader in HomePresenter follows the same pattern. It takes a call from `api`, passes it through `RxTransformers.handleError()`, and usually also through `RxTransformers.unwrapResponse()` for the payload type. It then subscribes a `CommonObserver` and registers that observer with `addSubscribe`. The steps are written as `.e(...)`, `.i(...)`, `.y(3L)` and `.F(observer)` on a variable of type `io.reactivex.c_2`. Those names are unclear. From how they are used, `e` takes a transformer, `i` takes a `Consumer` as a side effect, `y` takes a count, and `F` subscribes an observer. Together with the `io.reactivex` package, that maps them to `compose`, `doOnNext`, `retry(long)` and `subscribeWith` on `Flowable`.

So the work is to name the stream type `io.reactivex.Flowable` and use the operators by their public names. I considered only renaming the local variable type, or wrapping the odd calls in helpers. Neither makes sense when the library already provides these operators with known semantics. The same rewrite goes into the other presenters so the whole layer reads one way.

While doing this I also want to tighten the type argument given to `handleError`. Today it is the raw `BaseHttpResponse`, and then `unwrapResponse` is given the payload type separately. Writing `BaseHttpResponse<DoctorInfo>`, `BaseHttpResponse<LoginBean>`, `BaseHttpResponse<String>` and `BaseHttpResponse<VersionBean>` keeps the two transformers consistent with what each API method returns. `loadGlobalConfig` does not unwrap, and its observer takes the whole response. For that one I leave the raw `BaseHttpResponse`, since there is no payload type to match. The local variables stay raw `Flowable`, so `compose` will still produce unchecked warnings. Parameterising them fully would be a larger change, and I am not making it here.

`reloginWithIm` needs the most care. The `doOnNext` consumer is meant to fail when the IM credentials are missing, and `retry(3L)` must follow it so the error causes a resubscription rather than reaching the observer at once. Because `retry` resubscribes upstream, each retry re-issues `loginByPassword` and runs the error handling again. The order handleError, unwrapResponse, doOnNext, retry has to stay exactly as it is. Another point needs a look before I rely on it. `Flowable.subscribeWith` expects a `Subscriber`, so `CommonObserver` has to be compatible with that. The return value is ignored, and the same observer instance is passed to `addSubscribe`, so disposal through the presenter still depends on `CommonObserver` being disposable. I should confirm that rather than assume it.

The API interface methods used here are `getDoctorInfo`, `loginByPassword`, `getUploadUrl`, `sendSmsCode` and `getVersion`. They probably need to declare `Flowable` return types, and `RxTransformers` has to expose `handleError` and `unwrapResponse` as `FlowableTransformer`s with matching generics. Those files and the other presenters probably have to move in step, or this file will not compile.

For tests, I want a stubbed `api` returning `Flowable.just(...)` of a success response for each loader. Each test checks that the right view method is called: `saveDoctorData`, `setPatientChange`, `setNewPatientNum`, `setVersion`, and the global config handler. For `reloginWithIm`, one test has the first responses lack IM credentials and a later one carry them. It should assert that the call is repeated and `saveImAndReLogin` gets the good bean. Another test checks that the error surfaces after the retries run out. A last test checks that an error response from `handleError` reaches the observer's error path. For `getVersion`, that path should end with `setVersion(null)`.